The code that walks the registered plugged engines uses a raw Iterator and casts each entry by hand, and this produces unchecked-conversion warnings at build time. I want that lookup to be type-checked against the map's declared String-to-PEBean types, with no casts and no change in behaviour.

Right now getPEType in ContentDistributor iterates _CBSE.getPluggedEngines().entrySet() through a raw Iterator. It casts every next() result to Map.Entry<String, PEBean>. It then returns a PluggedEngineContentDistributor for the first bean whose type string is contained in the requested type. The cast is unchecked only because the iterator has no type. If getPluggedEngines() is declared as a Map<String, PEBean>, which the existing cast and the matching code in QueryExecutor suggest, then parameterising the iterator lets the compiler carry the entry type, and the cast can go. I'm keeping the explicit while loop instead of switching to an enhanced for loop, so the change stays minimal and reads the same as QueryExecutor.

Behaviour should not change. It is still the first match in iteration order, the same type.contains check runs, and the same endpoint and namespace are passed. I need to confirm the getter's declared generic type so this compiles cleanly. Beyond compiling without warnings, a test should only check that a known type still resolves to the same engine.